The VIP screen's pay button always reads "立即开通", whatever plan the user picks, so nothing near the button shows what they are about to pay. The button should show the amount with a "¥" prefix ahead of "立即开通" and follow each new selection. The button text, agreement text and agreement checkbox state should also be reachable as plain fields from Java-side callers.

Today VipFMVM sets payButtonText once, to "立即开通", and nothing changes it afterwards. selectedVipId (default "0") is updated as the user picks a plan, but nothing links the two. So I will have the view model watch selectedVipId in an init block and write "¥<value> 立即开通" into payButtonText on every change. I keep this in the view model, not the fragment, so every screen bound to it gets the same text. I will use the project's observe extension on ObservableField rather than a hand-written OnPropertyChangedCallback. Whether that extension also fires for the current value, or only on later changes, still needs a look. That decides whether the initial "立即开通" is kept or replaced by "¥0 立即开通" at once. I also need to check that whatever the fragment writes into selectedVipId is the value the button should show.

Separately, I mark payButtonText, agreementText and agreeChecked as @JvmField so Java-side code, probably bindings or helpers, can read the fields directly. I also narrow vipConfigs to a non-null type argument, since ObservableField.get() can still return null. Other view models are getting the same field treatment. A test should pin down that changing selectedVipId updates payButtonText to the expected text, and what the text is before any selection.